Across the Compose layout code in the quiz components and several other screens, every layout node stores the result of `composer.l()` in a local variable typed as `Z.l0_2`. Readers and reviewers cannot tell what that value is. It is actually the set of composition locals captured for the node. These screens are meant to be copied whenever someone adds a new layout, so the unclear type spreads with each copy. The locals variables should be declared with the Compose runtime's readable composition-local map type. Runtime behaviour and the surrounding setup sequence must not change.

Today each layout block in `QuizComponentsKt` repeats the same setup. It builds a measure policy, takes `Long.hashCode(composer.T)` as the key hash, and reads the locals with `composer.l()`. It then materializes the modifier through `n0.a_2.c` and calls `composer.e0()` before the node setters run. Every locals variable is declared as `l0_2`, imported from `Z`. This covers `rootLocals`, `contentLocals`, `headerLocals`, `counterLocals`, `cardAreaLocals`, `buttonsLocals`, `cardLocals`, `statusLocals`, `badgeLocals`, `boxLocals`, `columnLocals` and the plain `locals` ones. The name `l0_2` says nothing about the value, which is the composition-local map the node is later given.

Nothing here is broken functionally; the problem is readability. The comments in the other screens tell people to copy the whole sequence for a new layout, so an unreadable type in that template gets copied everywhere. I want the declared type to be `androidx.compose.runtime.CompositionLocalMap`. Then anyone reading `rootLocals = composer.l()` knows at once what they are holding.

The lightest way to do this is to change only the declared type of each locals variable and swap the import. The code offers other options. One is to leave `l0_2` and add comments. Another is to push the rename through the key hash and policy types as well. Comments would not fix the copied template. Renaming everything at once would widen the change well past the one value whose meaning is easy to state. I leave `r_2`, `v_2`, `w0_2`, `Q_2` and the rest alone for now.

The one real risk is type compatibility. Declaring the variable as `CompositionLocalMap` only compiles if the return type of `composer.l()` is assignable to it. That holds if `l0_2` is that interface or implements it. Each locals variable is also passed to a setter later in the sequence. If that setter's parameter is typed as `l0_2` rather than the interface, passing a `CompositionLocalMap` would fail to compile or need a cast. That still needs a look in the composer and setter signatures before I commit to the approach. I also need to confirm that `l0_2` has no remaining use in this file before dropping `import Z.l0_2`. Judging by the blocks here, every use is one of these declarations. The new import can sit after the `spacing.Spacers` import; ordering does not matter to the compiler.

The same pattern appears in `ChatScreens`, `ModalBottomSheetContent` and `MarkdownRenderer`, and probably in other screens too. The edit is only worth making if it is consistent, so each of those files needs the same type change and the same import swap. Otherwise the copy-this-sequence template would show two different types for the same value. I will search the project for any remaining `l0_2` declarations fed from `composer.l()`.

Behaviour should be identical, since only a static type changes and the value flows through unchanged. The build passing is the main check, in particular that every locals value is still accepted by the setter it is handed to. Beyond that, the existing UI or screenshot tests for the quiz screen, chat screens, bottom sheet and markdown renderer should render exactly as before. A quick search test or lint rule asserting that `Z.l0_2` is no longer imported would keep the old type from creeping back through copied blocks.